The Robolectric screen tests cover logging in, but nothing yet exercises the ordering flow: picking a trip, filling the order form with passengers, and submitting to reach payment. New order tests need to reach the order form and the payment screen without repeating the long tap-and-follow sequence in each test. Today the order form's spinner listener also recurses without end under Robolectric's default spinner behaviour, so the form cannot be driven at all. The base class should give tests a shared, reliable way to open the order form and to book a trip for named passengers.

ScreenTestBase already gives screen tests helpers such as open, follow, click, tapRow, text and await, plus logIn, which waits until MyApplication.user is set and the login screen is finishing. Nothing yet walks the booking path. The upcoming OrderTest needs both the bare form, to check the trip details and the "请选择乘客！" toast, and a form with passengers ticked, to check rows, spinners and the total. Later tests need PaymentActivity with an order already created.

The first obstacle is the spinners. Under Robolectric's default, every setSelection call fires the listener again. The order form's listener sets its own selection, so it recurses without end. Setting the system property robolectric.useRealSpinnerSelection to true makes spinners report a selection on layout, as a real device does. I am setting it in a static initializer on the abstract base class so it is in place before any runner work in any subclass, and I am adding a comment explaining why it is there, since the reason is not obvious.

For the helper, I am splitting the work into two methods. orderForm(from, to, passengers...) opens QueryTripsActivity with an intent carrying startDepotCode, arrivalDepotCode, beginTime (tomorrow) and end_date (three days out). It waits for the list adapter, taps row 0, follows to FillOrdersActivity and waits for tvTicket to fill in. With no passengers it returns that form. Otherwise it clicks btnAddPassengers, follows to AddPassengersActivity and waits until both the member's own checkbox has text and the common-passenger list has an adapter.

Each name is then matched in two places. The member's checkbox is set when its text equals the name, and is never unticked once set. For each common passenger, the helper builds the row view through the adapter and calls performClick on its checkbox when its text equals the name. I use performClick rather than setChecked there, probably because the adapter's click handling is what records the selection. After btn_ok, the helper follows to a new FillOrdersActivity and waits for tvTotalPrice to contain "总价", so the price has been computed before the test reads it. This flow needs a member with a real name and at least one common passenger, which zhangsan01 has, and the javadoc says so.

bookTrip builds on orderForm using the fixed codes 110001 and 120001 (北京六里桥站 to 天津西站). It submits and follows to PaymentActivity, then waits for tvTicketAmount to be non-empty so the order preview has loaded. One passenger should pay 40: ticket 35 plus the form's default insurance of 5. Only the first passenger row is laid out on the test screen, so further passengers go uninsured, and I am noting that in the javadoc so nobody is surprised by the totals. The new imports are CheckBox, ListView, the four activities and LocalDate.

Related fixes are going in alongside. PaymentActivity's countdown now computes seconds as the remainder divided by 1000, instead of taking the first two characters of the remainder string. Topbar's right button gets its "更多" text. The tests should pin down the form's date and ticket text, the default spinner values, the "总票数:1 总价:40元" total, deletion through the confirm dialog, and payment reached via bookTrip.